When the player stats command is given a name or selector that matches no entity, it still prints the decorative divider and stats output instead of telling the player the target was not found. It should show the command's error message and print nothing else.

After the null check, PlayerStatsProcedure currently sends a purple strikethrough divider and the rest of the stats lines to a server-side player. It never checks whether the "namestats" argument actually resolves. So a typo in the name, or a selector that matches nobody, probably still produces the divider and some empty or broken output. The user gets no hint of what went wrong.

I resolve the argument up front with EntityArgument.m_91452_ on "namestats" and catch CommandSyntaxException. In the catch block I send e.getMessage() to the player with the same guard the other messages use, Player and not client-side, and then return before any output. I prefer this to guarding each later line separately, because the vanilla exception already carries the standard "no entity found" text. Later code probably resolves the same argument again, and that is harmless. A test should run the command with a nonexistent name and expect only the error message and no divider. A valid name should give unchanged output.